In the project-info insert/modify screen, the upload image grid's spacing grows each time its item is rebound, for example when scrolling or refreshing. The gaps between the thumbnails widen and the layout drifts. The grid should keep a constant 8dp spacing however often it is bound.

In the adapter's binding code for the upload section, every call sets up `recyclerview_upload`. It disables change animations and then unconditionally calls `addItemDecoration` with a new `GridSpacingItemDecoration(4, 8dp, false)`. After that it builds a fresh `GridImageAdapter`. The RecyclerView is probably reused across binds, because it belongs to a recycled view holder of this multi-item adapter. So each bind stacks one more decoration, and the offsets add up.

I'll guard the call so the decoration is added only when `getItemDecorationCount()` is zero. Another option is to remove the existing decorations first and then re-add one, but that does extra work on every bind. The guard only fits if nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should bind the same holder several times and check that the decoration count stays at one.